Each call log row decides twice whether a call counts as "today". Once for its time text (relative span or full date) and once for the Today/other day group header, and the two checks are written differently. If they ever disagree, a row can show a relative time under the older-calls header, or a full date under Today. I want one definition of "today" that drives both, so the label and the grouping always match.

In the bind method, the info text builds a GregorianCalendar `mCal` from `start`. It treats the call as recent when its DAY_OF_MONTH equals the current one and `milliNow - start` is under 86400000 ms. Recent calls get `DateUtils.getRelativeTimeSpanString` at 60000 ms resolution, and others get `formatSameDayTime` with MEDIUM date and SHORT time. Further down, the header logic calls `isToday(start, curCal)` twice, and its comment claims it uses the same rule "as above". That is only a claim: the two places are kept in step by hand, and any change to one silently splits them. The cure is to compute `boolean today = isToday(start, curCal)` once, right after `curCal` and `milliNow`, and use it both for the info text and for the header branches. `mCal` then goes away. I keep `isToday` rather than copying the inline expression into the header code, because a named helper is the single place to change the rule.

Before relying on it, I still need to confirm that `isToday` checks both conditions, same day of month and under 24 h. Without the 24 h bound, a call exactly a month ago would match. A test should pin down three cases: a call earlier the same day shows relative text and the Today header; a call late yesterday, under 24 h but a different day of month, shows a full date and no Today header; and a call on the same day of month in an earlier month is not treated as today.